The mention helpers are scattered and inconsistent. Callers import what is meant to be one formatter from different packages, a separate utility class provides HTML stripping, and the tag converters are split from the parsers. Post, forward, detail and @-me message screens should all use one consistent mention-helper layout, so they compile against the same code and render mentions the same way. Visible behaviour must not change: list forwards stay truncated and detail views show the full text.

This forward view chooses its mention handling by `forwardType`. In `MODE_LIST` it builds a `LimitedTagConverter(MAX_CONTENT_LENGTH, false, this)`, sets a `LinkMovementMethod` and hands the converter to `tvMultForwardContent`. In `MODE_DETAIL` it uses a plain `TagConverter(this)`. It imports `MentionFormatter` from a `format` package, but the forward bean imports a `MentionFormatter` from a `model` package, and the @-me adapter calls `MentionTextUtils.stripHtml` from `util`. So one concept lives in up to three places, and the converters sit in a `converter` package apart from the parsers, such as the existing `HtmlParserConverter`.

I'm folding the formatting and HTML stripping into a single `MentionFormatter` under `util`. I'm also moving the converters into `text.parser`, named for what they do: a truncating converter and a simple one. I could keep the old classes and add forwarding aliases, but that leaves two names per behaviour, which is the confusion I'm trying to remove. So every caller switches over together. That means this view, the detail view, the base post view (which replaces `TagParser(this)` with the truncating converter's one-argument form), the forward bean, the operation view and the @-me adapter. Other call sites probably exist too, and I'll grep the rest of the project for the old packages.

The constructor arguments stay exactly as they are. The list branch still passes `MAX_CONTENT_LENGTH`, `false` and `this`, and the detail branch still passes only `this`. I need to confirm the truncating class offers both the three-argument and the one-argument constructor. A test should pin down three things: list-mode forwards truncate at `MAX_CONTENT_LENGTH`, detail mode shows the full text, and tag clicks still reach this `TagClickListener`. It should also check that `stripHtml` output in the adapter matches what it produced before, including for empty content.